Many view models fetch a list through the shared `ApiCallback` with the same anonymous class. On success it passes the list to the screen, and on error it calls the base `onError` and then passes a fallback (an empty list or null). Each copy is about a dozen lines of noise, and the copies can drift apart. Each call site should shrink to one line that states only the target and the fallback, with behaviour unchanged.

In `FacultyViewModel`, `getTeachers` and `getFaculties` each build an anonymous `ApiCallback`. `onResult` forwards the list to the consumer or to `listener.showFacultiesFor`. `onError` calls `super.onError(message)` and then forwards `Collections.emptyList()`. The same pattern appears across the folder-course, shorts, feed, blog, study-pass, live-class, test-series and course view models. Only the target and the fallback value change between them. I'm adding a static factory on `ApiCallback`, `handing(consumer, fallback)`, that returns a callback doing exactly this. That includes still calling the base `onError`, so whatever that method does is kept. A method reference like `listener::showFacultiesFor` fits the consumer slot, so no new interfaces are needed.

Fallbacks differ by site. Some pass `Collections.emptyList()`, some `new ArrayList<>()`, and some null. Each site keeps its own value, so screens that handle null keep working. One thing to check: a single `new ArrayList<>()` is now created once per call rather than once per error, which is fine because each request builds a new callback. Tests should pin down that success forwards the exact list, that error forwards the given fallback (null included), and that the base error handling still runs.